The sign-up screen launches the login screen and matches its result using a bare request code of 2. Other screens that start login use the same literal. The sign-up flow should refer to the login request code by a shared, named value. That keeps the launch and its matching check from drifting apart and makes the intent clear.

SignUpProcessActivity starts the login activity with launchActivityForResult(intent, 2). In onActivityResultCallback it calls finishSignUpProcess only when requestCode is 2 and resultCode is RESULT_OK. The comment at the launch call has to explain what 2 means. EmailLoginActivity repeats the same literal in both places. If one caller changed its number, nothing would tie the two ends together, and a screen could quietly stop finishing after a successful login. I want the code to live in one named place. LoginActivity owns the flow, so the constant belongs on LoginActivity as REQUEST_LOGIN. I don't want a private constant in each caller, because that would just duplicate the literal under another name.

The behaviour must stay identical. REQUEST_LOGIN keeps the value 2, and the RESULT_OK condition is untouched. Any other result still leaves the user on the sign-up screen. I'll update both the launch call and the check, and reword the comment. EmailLoginActivity gets the same treatment in its when branch. A test should confirm that a RESULT_OK return under REQUEST_LOGIN finishes sign-up, and that a canceled result does not.